When the order progress screen is recreated from saved state, for example after a configuration change or process restore, the progress timeline never starts. The screen just sits there and the user sees no order progress at all. A restored screen should resume showing progress, with the "sending order" status text. Separately, the timeline should not start if the activity has already been destroyed when the reveal animation finishes.

In onCreate, the reveal animation only runs when savedInstanceState is null, and startProgress is reached only from the fade-in's onAnimationEnd. The existing comment even states that a restored activity does not start the timeline. So after recreation nothing calls startProgress, and the screen stays stuck. I want restored activities to skip the reveal but still start the timeline. I'll do it in onCreate after mHandler is created, because startProgress posts to that handler. Calling it earlier, inside the else branch of the reveal check, would run before the handler exists. I'll also set tvOrderReceived to the sending_order string there, since that text is probably set somewhere along the reveal path, which is skipped on restore. I still need to confirm where it is set today. The comment needs rewording to match.

There is also a related edge case. onAnimationEnd can fire after the activity is finished, and then startProgress would post work against a destroyed activity. I'll guard that call with isDestroyed. A test should recreate the activity and check that the timeline advances and the label reads the sending-order text. It should also check that destroying the activity during the reveal does not start progress.